When the app starts and finds a stale single-instance lock left in the user's home folder, it tries to clear the `.junique` folder before retrying the lock. That folder holds lock files, so the cleanup never succeeds and the log says `deleted=false`. Leftover locks from a crashed run should be cleared so the app can start again. Separately, the handler for unexpected startup exceptions should reliably log the failure.

Today, when `file.exists()` is true for `userHome/.junique`, the code calls `file.delete()` and logs the result as `DELETE_JUNIQUE_FOLDER deleted=`. `File.delete` only removes an empty directory, and this folder holds the lock files, so the call fails and the stale lock survives the retry that follows. I will walk the tree with `Files.walk` inside try-with-resources, so the stream is closed. I will sort the paths in reverse order so children come before their parents, and delete each one. A single recursive `delete` does not exist in `File`, and a hand-written recursion would be longer. `Files.walk` does not follow symbolic links by default, which keeps the cleanup inside the folder. Each `File::delete` result is ignored, so I will compute `deleted` afterwards as `!file.exists()`; the log then reports the real outcome. An `IOException` from the walk is logged at info level and does not abort startup.

In the outer catch that formats `t4` with its stack trace, I will fetch the logger through `LoggerFactory.getLogger(MainApp.class)` instead of the `logger` field. That path probably runs where the field may not be usable yet, and this still needs a look. A test should create `.junique` with nested lock files, run the cleanup, and check that the folder is gone, that `deleted=true` is logged, and that the lock can then be acquired.